Sometimes the grid is left waiting for a quote response that will never come: the "query pending" state turns on even when no request goes out. The response handler can also crash when the parsed data or the code, column or grid state is missing, or when the key column index is 0. The query state should reflect only requests actually sent, and bad responses should be ignored without crashing.

In the request method, `b_query` is set to true as soon as `m_CodeList` turns out to be non-empty. That happens before the request payload is built and before the code decides whether to send anything. When the branch that bumps `m_CurrentKey` and calls `sendTR` is skipped, `b_query` stays true. No response will ever clear it, because `setData` only resets it for a packet whose type matches `m_CurrentKey`. I'll move the assignment inside that branch, right after the key is incremented and just before `sendTR`. Then the flag marks a real request, tied to the key that its answer must carry. Resetting it on the path that doesn't send would be the other option, but that spreads the bookkeeping across more paths. Keeping the flag next to the key increment makes the pairing easy to see.

In `setData`, the result of `parsepoop0090oub` is used straight away through `ColData.size()`, and `m_CodeList`, `m_ColList` and `m_Grid` are dereferenced without checks. A response that parses to null, or that arrives after that state is cleared, will throw. I'll return early if any of them is null. This drops the response the same way a row-count mismatch does, so `b_query` stays true. The `b_check_rts` branch reads `rowColData.get(keyCol - 1)`, and the comment there already says keyCol must be at least 1. So I'll add `keyCol >= 1` to that condition, and at 0 the insert is simply skipped. Tests should check three things. First, `b_query` stays false when the send branch doesn't run. Second, null parse output or null lists don't throw. Third, keyCol 0 with short rows leaves the row as it is.